The player activity has only one test: a full play-through to the close button. Skipping, errors during playback or loading, the back key, the install toggle, measurement reporting and activity recreation are all untested. Recreation is the biggest worry. When the system rebuilds the activity, for example on rotation, the old instance should let go of its player, screen receiver and event-bus registration without reporting a close, and the new instance should carry on with the same ad and progress. These behaviours need to be pinned down so publishers do not get lost, doubled or early callbacks.

Right now the test class has a single scenario. The `show` helper loads a rewarded ad through `VAMPRewardedAd` and the VAMP adapter with an `adm` parameter. It waits only for `onReceived`, calls `show` on the host and builds the started activity. So a load that fails just hangs until `waitFor` gives up. A test also cannot get at the Intent before the activity is built. The `vast` builder has a ClickThrough but no ClickTracking, so click reporting can't be observed. There is also a leftover `System.out.println` of calls and hits.

I'll split the helper. A `load` method takes the ad parameters, clears `calls` and waits for either `onReceived` or `onFailedToLoad`. It shows only on success and returns the next started Intent. `show` becomes a thin wrapper around it. Clearing `calls` on each load keeps the callback positions stable, so `calls.subList(3, ...)` means the same thing in every test. A `last()` helper replaces the repeated index arithmetic. The VAST gains a `/click` ClickTracking URL and a shared VastSettings extension that gives the button labels "GET" and "AUTO".

Recreation is where the activity itself needs work. When a controller recreates it, the old instance has to release its `player`, unregister `screenReceiver` and drop its EventBus subscription. It must not report a close, because the new instance takes the ad over from saved state. I'll put exactly that in `onDestroy`, with null checks and an `isRegistered` guard. I could instead report the close there when `isFinishing()` is true. I won't, because the close button and the back key already report `onClosed`, and a second path would risk a duplicate.

Several edge cases need tests:
- **Skip.** With a two-second skip offset, at 1.5 s the count reads "6" and the skip icon is GONE. By 2.2 s it is VISIBLE. Clicking it hides the countdown, shows the close button, moves the ad to COMPLETE and fires `onCompleted`.
- **Ad label.** The first tap only expands the text. The second opens the opt-out page.
- **Back key.** It is ignored before the end and closes after it.
- **Media error.** Scheduled at one second, it finishes the activity with `onOpened` then `onFailedToShow`.
- **Missing video.** Missing at load time, it gives `onFailedToLoad`. If the cached file is deleted after a successful load, the show fails instead.
- **Install mode.** Toggling it twice returns the label to "GET". A third toggle enables it, and reaching the end finishes the activity and hits `/click` exactly once. I'll add a short sleep so a late duplicate would still show up.

For recreation, I'll turn on install mode at about three seconds and then recreate. The test checks that install mode survives, the state is FIRST_QUARTILE and the surface position is at least 2500 ms. Finishing afterwards should yield `onOpened`, `onCompleted`, `onClosed` and nothing more.

The measurement test reads the private `friendlyAdSession` field by reflection and inspects its `adSession`. The session class `b` and the purpose enum `g` have unclear names, but the test only relies on their recorded obstructions, skip offset and events.

That test pins down the following:
- At start, the countdown and the ad label are registered as OTHER obstructions and the sound area as VIDEO_CONTROLS.
- After the end, the sound area is no longer an obstruction.
- The skip offset is reported as 2.0.
- The filtered, de-duplicated events run in the order loaded, IMPRESSION, START, MIDPOINT, COMPLETE, FINISH.
- Without a skip offset, the close button is registered as CLOSE_AD.